The detail screens test suite covers the other sport screens, but nothing checks the detail screen for a sport recorded with a GPS track (TimeAxisSportActivity). That screen should show the run's distance in the phone's units and its duration. It should also save a snapshot of the route map as an image, because the timeline shows that image later. If the map image is never written, or the figures are wrong, the timeline breaks with no test failing. I want a test that opens a GPS-tracked run from a synced watch day and confirms all three.

The existing tests in DetailScreensTest build a watch day with the shared helpers (the `on(...)` record builder, `StandInWatch.addRecord`, `WatchDay.sync`). They open a detail screen and read its text views, as the swimming test does with `tv_duration` and the laps RecyclerView. None of them puts a HealthGps record with HealthGpsItem points on the watch. So the track-sport screen and its map snapshot have no coverage. I'll add a small static helper in the same style. It creates a HealthActivity yesterday at 07:00 with type 2, hour 7, 1800 seconds and 4200 metres. It also adds a HealthGps record with ten points, one per minute, stepping the latitude a little each time so the route has length. Then it syncs.

The screen takes a ProHealthActivity, not the raw watch record. So the test reads the stored run back with `ProHealthDataManager.getProHealthActivityByDay` for the same day. I'll use a Calendar built from `day(1, 0)`, and the month needs `+ 1` because Calendar months start at zero. Then I start the screen through `TimeAxisSportActivity.startActivity(home, run)` and pick it up with `opened(...)`, as the other tests do. The phone locale is en-US, so 4.2 km should show as "2.61" miles, and 1800 seconds as "00:30:00". The expected values need a short comment that says miles, or a reader will think the distance is wrong.

The snapshot is the delicate part. The test expects it under `Constants.PIC_PATH`, named after the activity's date in milliseconds with a `.png` suffix, since that is the file the timeline would look up. The test deletes that file before opening the screen, so a file left over from an earlier run cannot make it pass. The image is written asynchronously, so checking right after opening would be flaky. Instead the test polls: up to 100 rounds of a 20 ms sleep followed by `WatchDay.idle()` to drain pending work, stopping as soon as the file exists. Then it asserts the file length is greater than zero, which also rules out an empty file left by a failed write.

The test needs imports for HealthGps, HealthGpsItem, Constants, ProHealthDataManager, ProHealthActivity and java.util.Calendar. No production code changes for this. If the assertion fails, that points to a real fault in the screen or the save path, not in the test.